The zoom handler keeps its pivot point in a field named `mousePosition2`, which sits right next to `mousePosition`. The name and its doc comment, "store mouse position", don't say what the field is for. Rename it and update the comment so readers can tell it holds the last scroll location used as the zoom pivot. Behaviour should stay exactly the same.

In DalviNo there are two `ObjectProperty<Point2D>` fields: `mousePosition` and `mousePosition2`. The second is only set inside the scroll handler. There it takes the event's X and Y, and then it feeds `scale.setPivotX`/`setPivotY` before the zoom factor is multiplied into the scale. Its comment says the same thing as the first field's, so nothing tells a reader that it is the zoom pivot and not a general mouse tracker. This is a naming problem, not a behaviour problem.

I'll rename it to `scrollPosition` and rewrite the Javadoc to say it stores the position of the last scroll, which is used as the zoom pivot. I'm keeping it as a property rather than switching to a local variable, because that is a larger change than this rename calls for. Every reference has to change together: the field declaration, the `set` call in the scroll handler, and the two pivot reads. I'll probably also search the project for `mousePosition2` to be sure nothing else uses it. No new test is needed. Existing zoom behaviour, where scrolling zooms around the cursor, should stay the same.